Some parameter names in BaseSubView no longer say what they hold. The constructor's boolean is called askingList even though it sets the group's isXiao flag, and onRestoreInstanceState takes an opaque arg0. Readers get misled, so the names should match their meaning without changing behaviour.

The three-argument BaseSubView constructor takes a boolean named askingList. It writes that value straight into glist.isXiao before init(glist) runs, so the name points readers at a list concept that is not there. onRestoreInstanceState names its Parcelable arg0. It passes it to super inside a try/catch that swallows any exception. Both are pure naming problems. I'll rename the boolean to isXiao so it matches the field it sets, and the Parcelable to state, which is the usual Android name. The meaning of isXiao itself is unclear to me, so mirroring the field name is safer than inventing a description.

Nothing else changes. The boolean is still set on the caller's own group object, the constructor signature's types stay the same, and restore failures are still ignored. Callers pass the value by position, so they need no edits. The related DAO cleanup, where student/studentList become group/groupList and paperIds becomes uQuestionTypes, is the same kind of rename. No new tests are needed beyond confirming the code still compiles.